Several screens (the TV channels tab, Movies, and the player controls) each keep their own private copies of the same small helpers: remembering a value, rendering a text label, and emitting a clickable item. The shared internal helpers should serve all of them so the copies can go. Today the shared clickable button cannot accept a caller's modifier, so Movies cannot use it.

The shared `button` helper always wraps `Modifier.Companion.INSTANCE` in `FocusModifiers.clickable`. The private `item` copies in the TV and Movies files take an optional `modifier`, defaulting to the same instance. Movies needs that parameter, because each movie entry passes a modifier that handles a key event and sends `ScrollPosition` on the last item. That need is what keeps the duplicate `item` alive. If I give `button` a `modifier` parameter with the same default and the same position, between `composer` and the trailing `onClick`, then `button` matches `item`'s signature exactly. Callers can then switch to it without reordering arguments, and existing `button` callers that pass only a label, composer and lambda keep compiling unchanged.

The other files then drop their private `remembered`, `label` and `item` helpers and call `remember`, `text` and `button` instead. I still need to confirm that a shared `remember(composer) { ... }` exists with the same semantics. A test should show that a button given a custom modifier still receives the click handler and that the caller's key handling is kept.